The print settings page in the label printer app has two problems. First, if the user types a label width or height that cannot be parsed as a whole number, for example with a decimal point or stray characters, confirming the size crashes the app. The user should instead get the usual out-of-range message. Second, each time the page comes back to the foreground, another background check of the printer model starts and piles up alongside the earlier ones. Only one such check should ever be active, so the model comparison does not run repeatedly or pile up over time.

In the confirm handler, after the empty-field checks, I call `width.toInt()` and `height.toInt()` directly. Any text that is not a plain integer, such as "50.5", throws a NumberFormatException and takes down the activity. Switching to `toIntOrNull()` and folding a null result into the existing range checks means bad input shows the same `text_width_range_of` or `text_height_range_of` toast, using the limits from `DeviceUtil.getLabelWidthLimit()` and `getLabelHeightLimit()`. I prefer this to a try/catch or a separate "invalid number" message. It reuses the messages users already see, needs no new string resource, and keeps the early-return flow. After the null checks, smart casting keeps `labelWidth` and `labelHeight` as non-null Ints for the code that uses them afterwards.

The second issue is in `onRestart`. Every call starts a fresh `lifecycleScope.launch` containing `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That inner block already reruns on each resume and is cancelled when the activity leaves RESUMED. The outer coroutine, though, lives until the activity is destroyed. So after N restarts, N collectors each fire on resume, and each waits 600 ms and compares against `oriPrinterModel`. That can trigger the model-change handling more than once.

One alternative is to launch a single collector from `onCreate`. But that would also fire on the first resume, which `onRestart` deliberately avoids. So I keep the launch where it is, store it in a `restartCheckJob` field, and cancel any previous job before starting a new one. Cancelling also ends the previous job's pending `delay`, so an old check cannot finish late. Tests should cover non-integer and out-of-range width and height input producing the range toast, and several stop/restart cycles leading to exactly one model comparison per resume.